CropVideoView types its video-ready callback as a Function0 from the functions package. Other parts of the app use tl.Function0 or tl.a_2 for the same no-argument callback. Code passing a callback of another kind can't hand it to CropVideoView. Every zero-argument callback should share one interface, kotlin.jvm.functions.Function0.

Right now CropVideoView imports functions.Function0 and uses it for the onVideoReady field, the getOnVideoReady getter and setOnVideoReady's parameter. Across the project the same no-argument callback idea is spread over several interfaces: functions.Function0, tl.Function0 and tl.a_2. A supplier written against one can't be passed where another is expected. That is the root of the mismatch. Adding adapters between them would keep the split alive. I'd rather move everything to kotlin.jvm.functions.Function0, so implementers like PrayShareActionInvoker, AppDatabaseProvider and HospitalFragmentGetter, and consumers like RemoveLayoutListener, SwipeTouchListener and FenbenixVideoPlayer.getAdOverlay, all agree.

In this file I drop the functions.Function0 import and fully qualify the type in the field, getter and setter. The public API shape stays the same apart from the type. Whoever calls setOnVideoReady, and wherever onVideoReady gets invoked, probably needs a look to make sure they pass and call the Kotlin interface. Any leftover references to the old interfaces elsewhere need finding too. A compile of the whole project is the main check. A test should set a kotlin.jvm.functions.Function0 through setOnVideoReady and confirm getOnVideoReady returns that same instance.